In the success path of AuthenticationTask, the JSON object holding the retailer's authorization details (POS code, name, agent name, Aadhaar number, acknowledgment id, POS address) has the misspelled, meaningless name "jasonObject". Anyone reading the block has to trace it to its save under "RetailerAuthorization" to learn what it holds. The variable should be renamed so its name says what it is. Behaviour, stored keys and preference contents must stay exactly the same.

Right now the success branch builds a JSONObject named jasonObject and puts six display-label keys into it, from "Pos Code" through "Address of POS". It passes the object to RetailerAuthorizationFragment.setTranslations, then saves its toString() through SecurePreferenceHelper.saveSecureString under the "RetailerAuthorization" key. The name is a misspelling of "JSON" and says nothing about the contents. The existing comment has to explain what the object is and where it is stored, which is a sign the name is not doing its job. The storage key already gives the right name, so I'll call the variable retailerAuthorization. That ties the local directly to the preference entry and the fragment that reads it. I considered something generic like authJson, but it is still vague and would not line up with the stored key.

This is a pure rename inside one method. The variable is local, so no other file refers to it. I'm deliberately leaving the key strings, the Object casts, the setTranslations call order and the saved value unchanged, because the comment says the keys are display labels stored under "RetailerAuthorization", and changing them would break what is already stored. Every use within the block has to be updated together, so none still points at the old name. Behaviour doesn't change, so no new test is needed. An existing check that the saved "RetailerAuthorization" string still contains the same six keys and values would confirm the rename is safe.